The sketch-mode event handlers have names that say nothing about when they run. getModifiedCount, getHitCount, isHit, isOverAtom and getModifier are in fact the press, release, move, drag and modifier-change callbacks that the editor's command dispatch calls, but they read like atom queries. The abstract class's Javadoc makes it worse: it says getHitCount returns a count of PointedObjects and isOverAtom tells whether an atom is the mouse's aim. Anyone writing or fixing a mode has to reverse-engineer the dispatch to learn the contract. The callbacks should be named and documented as the mouse events they handle, in every mode and at every call site.

Right now MolEditor's command switch maps gesture codes to sketch-mode methods. Code 1 goes to isHit, code 2 to isOverAtom, codes 5 and 6 to getModifiedCount with code == 6 as the boolean, code 7 to getHitCount with historize hard-coded to true, and code 8 to getModifier(oldMods). In AtomSM, getModifiedCount does the press work: it hands the press to a lazily created BondSM when the pointed object is a bond and sets bondPending. getHitCount finishes the release and forwards it to that BondSM when bondPending is set. isHit and isOverAtom clear bondPending, and only isHit also deactivates the editor. The names hide all of this. The base Javadoc actively misleads, and its parameter names (snsf, n) are unclear.

I'll rename the methods to mousePressed, mouseReleased, mouseMoved, mouseDragged and modifiersChanged. The base class also gets meaningful parameter names (doubleClick, modifiers, historize, oldModifiers) and Javadoc tied to the gesture codes. Adding new methods that delegate to the old ones would leave the misleading names in place. A straight rename keeps behaviour identical: the same calls happen in the same order with the same arguments. modifiersChanged stays a concrete default that returns 0, so modes that don't override it still compile.

Because the abstract signatures change, every subclass has to follow. That covers AtomSM, BondSM (which AtomSM calls directly), MoleculeSM, MObjectSM, RectangleSM, RubberSM, SgroupSM, and probably more modes I still need to check. Comments that mention the old names have to change too. In AtomSM that's the bondPending comment, and RectangleSM and MoleculeSM have similar ones. Subclasses can keep their existing parameter names because only the method names matter for overriding. Any subclass that still declares an old name without @Override would silently stop being called. That is mainly a risk for getModifier, which has a default body, so I'll search for leftover declarations and any reflective or string-based references.

For tests, I want each gesture code dispatched to the matching method. AtomSM's bond delegation should still reach BondSM on both press and release. A move or drag between them should clear bondPending so the release stays in AtomSM. Persistent move mode should still swallow the release.